The field in QuitActivity that accumulates the uploaded evidence image paths is called `image9`. The name hints at a nine-image limit or some leftover meaning, and it does not say what the field holds. It is a comma-joined list of server paths that is sent as the leave request's images. Please give it a name that matches what it holds and what it feeds, `setImages`. The aim is to make the upload-and-submit flow easier to follow. Behaviour should stay exactly the same.

In QuitActivity, a string field `image9` is reset to empty when the picker result comes back. It is reset again in `updateHeadImg3` when the index is 0. In the upload callback, each returned `bean.getPath()` is appended, with a comma before it when the string is already non-empty. On submit the whole string is passed to `uidJsonBean.setImages`. The name is unclear. Nothing in the class ties it to nine images, so I want it to read as what it is: `images`, matching the setter it feeds. I'll rename the field and every use of it: the declaration, both resets, the append logic and the submit call. The join logic, the reset points and the order of uploads stay as they are. This is a pure rename.

The catch is that a test reads the field by name through reflection: `ReflectionHelpers.getField(quit, "image9")`. That call would fail at runtime rather than at compile time, so it has to be updated in the same step. The test checks two things. After picking two images, the field splits into two comma-separated entries. After deleting the first row, it re-uploads and matches a single `_b.png` path with no comma. Those assertions should keep passing unchanged apart from the field name, which pins down that behaviour is preserved. I should also search the project for any other reflective or string reference to "image9" before finishing.